The plan item list sometimes marks rows wrongly relative to the first pending item (status 0). Which row counts as "first pending" depends on the order in which rows are bound, not on the data. If a pending item lies off-screen, or rows are bound out of order while scrolling, earlier rows compare against position 0 instead. The first pending item should always be the first status-0 item in the list, whatever the scrolling or rebinding order.

At the moment, `setData` and `setShowStatus` only reset `firstPendingFound` and `firstPendingPosition` to false and 0. The real value is filled in inside `bindItem` the first time a row with status 0 is bound. A RecyclerView binds only the rows it needs, in whatever order scrolling asks for. So any row bound before the true first pending row compares against position 0. If the user starts scrolled down, or the first row bound after a refresh is a later pending item, that later item gets recorded as the first. The cause is that a property of the whole data set is being worked out from a side effect of view binding.

I want to compute it from the data each time it can change. Both setters will call one private helper before `notifyDataSetChanged`. The helper resets the two fields and scans from index 0 up to `getItemCount()`, stopping at the first item whose status is 0. If none is found, position 0 with found=false stays as the fallback. I need to check that `getItemCount()` matches `planItems.size()` and copes with a null list, because the loop indexes `planItems` directly.

The check in `bindItem` can stay. Once the scan has set `firstPendingFound`, that check no longer fires. I'll update its comment and the field's doc to say the value comes from the data.

A test should bind rows in a non-sequential order, for example a later pending row before an earlier one. It should then assert that `firstPendingPosition` is the lowest status-0 index. It should also cover the case with no pending items, and a call to `setShowStatus`.